The clean tab reads the media store on the main thread when it opens, which can stall the UI on devices with large libraries. That scan should run in the background, and the tab should fill in its sizes once it finishes. Deleting from the photo and video lists also misbehaves. After a delete, a photo row that moves into a freed slot can still show a ticked checkbox, and the video list doesn't update promptly to show the right remaining entries and durations. Both lists should show the correct remaining items, unticked, as soon as the delete is tapped.

The tests in ClearTest build MainActivity, idle the main looper, and pull the single ClearFragment. They assume the storage figures and the photo, audio and video totals are ready at that point. That only holds because the media queries run synchronously on the main thread. Opening the tab does a content-resolver query per media type on the UI thread, and that is the first thing I want to stop. TestMediaStore can count queries whose Looper.myLooper() is the main looper, reset in install(). The tab test can then assert that mainThreadQueries is 0 right after the totals are shown.

Once the scan moves to a background thread, clearTab() can no longer just idle the looper and return. It needs to wait until the scan has finished. The tab should expose a plain signal for that, a nullable bigFiles that becomes non-null when the scan ends, and the tests wait on it with the existing waitUntil helper from the city tests. I prefer that to idling for a fixed duration, because a background thread doesn't advance with the paused looper and a fixed wait would be flaky. The permission-denied test is the exception. There the tab probably never scans, so bigFiles may never be set and waiting would hang. clearTab takes a scan flag defaulting to true, and that test passes false.

The photo bug is about stale view state. When the picked photo is deleted, the adapter removes it and the next item moves into the freed position. The recycled holder can keep its checkbox ticked if the bind doesn't reset it from selectList, or if the selection isn't cleared when the delete starts. The test should tap position 0, delete it, and then check the holder at position 0 after only a short idle. I add an atOnce() helper that idles 100 ms, well inside the loading view's 4 s run. Using PhotoAdapter.PhotoViewHolder there lets the test assert viewBinding.cbPhoto is unchecked. Checking early matters because the list should already be correct while the loading view is still up. The test keeps its later checks after deleted(): the file is gone and one row remains.

For videos, the old test deleted the only video and expected an empty list, which says nothing about whether the remaining rows are right. I add a second file, Movies/w.mp4, with a 2 000 ms duration. After deleting the selected row, the remaining first row should read "00:02" within atOnce(), and one row should be left at the end. That pins down both the immediate removal and the duration binding for the row that shifts up, since a stale holder would still show the deleted video's "01:05".

On edge cases, the background scan has to post its results back to the main thread before it touches views. It also should not crash if the fragment's view is gone by then, though I still need to look at how the fragment's lifecycle is handled there. The delete path likewise has to update the adapter data and notify it before the loading view's delayed end, not after.

Beyond the fragment, the photo and video adapters and their activities' delete handlers need adjusting, and TestMediaStore needs the counter. The tests should pin down that no main-thread queries happen, that the totals still appear after the scan, and that rows shown right after a delete are correct and unticked.